Several test classes each carry their own hand-written loop that pumps the Robolectric main looper while waiting for a core callback, and the bounds and step order differ from test to test. I want one shared way to wait, so the tests behave alike and stay easy to maintain.

In MessengerTest, await polls up to 200 times. Each pass sleeps 25 ms, then idles the main looper through shadowOf(getMainLooper()), and the loop ends once outcome.done is set. CapTokenTest and OathTokenTest poll up to 1000 times: idle, then sleep 10 ms. AuthModeTest does the same, but up to 500 times. This is the same idea copied four ways, because the core answers on a background thread and its callbacks are posted to the main looper. I'll put one idleUntil(BooleanSupplier) on TestSdk, next to the other shared test setup, using the 500-pass idle-then-sleep-10 form. Each caller passes its own condition as a lambda. Then the getMainLooper and shadowOf static imports can go from each test.

The helper only waits and never asserts, so callers keep their checks. await still asserts outcome.done and outcome.onMainThread afterwards. Messenger's total wait stays about the same. It now idles before the first sleep, which is harmless. CapTokenTest and OathTokenTest get half their former iteration count, which I should keep in mind if slow operations there start timing out. MessengerTest can reach TestSdk only through an import, since it lives in another package; that import still needs a look. The existing assertions after each wait are enough to pin the behaviour.